The code defines its own four-argument function type, `ComposeFunction4`, alongside Kotlin's standard one. Composable callbacks, flow combiners and render helpers should all use the standard four-argument function type so they interoperate with library code and don't need a custom duplicate.

In this file the trailing content of the panel is drawn by calling `ComposeFunction4.render(...)`. That call passes `menuVisible`, which is true only when both `dark` and `enabled` are set, along with `onLongClick`, a height-constrained modifier, `leading` and the composer. Elsewhere, many classes implement or accept `ComposeFunction4`. Examples are `MonthLabelComposable`, `CombineFlow`, `KeyedItemList` and `RingPrimaryPromoterRun`. All of them implement or hold four-argument functions that Compose and coroutines would normally type as `kotlin.jvm.functions.Function4`. The duplicate type is redundant and gets in the way of passing these objects to APIs that expect the standard one.

I'm switching everything to the standard `kotlin.jvm.functions.Function4` rather than keeping an alias, since that removes the custom type entirely. Here that means importing `Function4` and calling `Function4.render` with the same arguments and flags (`i4 >> 15 & 0x70 | 0x180000`, `56`). The argument order and the `dark && enabled` condition stay unchanged.

One point still needs a look. `render` and `content` are called as static members on the type. Something must still supply them once `Function4` means Kotlin's interface. I need to confirm where `render` and `content` live after the rename, including in `IntroduceActivity`, whose `ComposeFunction4` import goes away.

A test should check two things. First, the trailing menu only becomes visible when both flags are true. Second, classes like `ComposableCallbackAdapter` still invoke correctly through the standard interface.